TaskApplyFragment tags its two requests with ids that have meaningless names, typeFirst and typeSecond. Its HTTP callback then ignores those fields and compares against the bare numbers 1 and 2, and checks success with a bare 1. A reader cannot tell which branch handles the list and which handles the apply check. If an id is ever renumbered, the send side and the receive side will quietly disagree. The request ids and the success check should read clearly and have a single source of truth. Behaviour must not change. TaskManageFragment and HallTaskFragment need the same cleanup.

Right now the fragment declares `typeFirst = 1` and `typeSecond = 2`. The list load (`getMyBidDemandList`) and the apply-check call (`applyCheckDemand`) pass them as the request id. `onHttpCallBack` never refers to those fields, though. It stops the refresh spinner when `reqId == 1`, treats `status == 1` as success, and switches on `case 1` and `case 2`. On failure it runs `page--` when `reqId == 1 && page > 1`. The only link between send and receive is that the literals happen to match. The class comment is what explains the numbers, not the code. The 1113 handler also casts `messages[0]` into a local variable and uses it only once.

I'll rename the fields to say what they identify, one for the list request and one for the apply-check request. I'll use them everywhere the callback currently has a literal, including the `case` labels. That works because they are `final int` fields with constant initializers, so Java treats them as constant variables usable in a switch. I'm not converting them to an enum or a shared static class. The callback signature hands back a plain int `reqId`, and the sibling fragments each define their own ids, so a local rename keeps the fix small.

For the success check I'll compare against `HttpHelper.SUCCESS` rather than 1. That needs the `lib.frame.module.http.HttpHelper` import, and I still need to confirm the constant's value is 1 so no branch changes meaning. I'll also inline the one-use cast in the 1113 handler. `reqObj` stays the same `TaskInfo` instance, so the in-place `setStatus("applyCheck")` still works. `TaskManageFragment`, with list, check-pass, cancel and pre-match ids, and `HallTaskFragment`, with search, conditions and pre-match ids, follow the same pattern. They get the same treatment, plus clearer callback parameter names in the hall fragment.

A test should pin down existing behaviour. A successful list response reaches `showResults` with the type value from `reqObj`. A successful apply check marks the task "applyCheck" and refreshes the adapter. A failed list response still stops the spinner and drops `page` by one only when it is above 1. A failed apply check leaves `page` alone.